The cart fragments still go through awkwardly named helpers. Routes are replaced with `FragmentRouter.replaceRoute$default`, and toolbar titles come from `c(...)`. These should use the common router and string APIs, so that the cart screens read and behave like the rest of the fragments.

In the payment fragment, `dismiss()` always moves forward to `CartReviewRoute(null)` through `FragmentRouter.replaceRoute$default`, with `false` and `2` passed after the route. `getToolbarConfig()` builds the cart title through an unclearly named `c(R.string.cart_title)` helper. The sibling cart screens (pickup, payment type, review) and the orders home screen are being moved to plain `FragmentRouter.replaceRoute` and `getString`, so this fragment should match them. Otherwise it is the last caller keeping the old names alive.

I keep the call arguments exactly as they are, `false, 2` for the route and `false, false, true, null, null, null, 112` for the toolbar. That way only the call names change and navigation and toolbar flags stay as they were. The siblings also rename `getToolbarConfig` and the binding hook, and whether this fragment needs the same renames still needs a look against the base class and toolbar interface. A test should check that `dismiss()` replaces the route with cart review and that the toolbar title reads `cart_title`.